The preference helper's writer methods carry an unclear "2" suffix, while the matching readers use plain names like getBoolean. This makes call sites look mismatched and invites confusion. Writes should use the same plain names as reads, with unchanged behaviour, everywhere in the app and tests.

In this settings screen, the random-wallpaper preference click reads "sp_random_lock" through ConfigPrefs.getBoolean, logs an event, flips oneHourSwitch, then writes the opposite value back through putBoolean2. Other places do the same with putString2, putInt2 and putLong2. The suffixed writer names pair oddly with the unsuffixed getters, and it is unclear why they carry a "2" at all. I want each writer to take the plain name, putBoolean, putString, putInt or putLong, keeping the same arguments, including the Context argument on the long writer.

I could keep the suffixed methods as deprecated aliases. Every caller is in this project, though, so I prefer a single rename across all of them: the adapter, the activities, the downloader and both Robolectric test classes. Before renaming, I still need to check that ConfigPrefs has no existing method with a clashing plain name or signature. The keys, the values and the read-toggle-write order stay as they are. The lock-screen tests already write "sp_random_lock", "json_down_ok" and "SELECTED_THEME_ID" and read "json_down_ok" back, so they should keep confirming that a written value reads back under the new names.